The category info screen no longer builds against the current HyperStore view models and the product listing screen's factory. The view models now expose their loading and error state through getter methods, not properties. HyperStoreProductListingFragment.newInstance also takes renamed arguments, with the title passed as screenTitle. This fragment needs to compile again with no change in behaviour: the same progress and error handling, and the same navigation when a category is tapped.

Right now the fragment observes categoryInfoViewModel.loadingProgress and categoryInfoViewModel.errorStatus as properties. The sibling fragments (landing page, category list, order detail, product listing) are moving to getLoadingProgress(), getErrorStatus() and similar accessors, so this view model probably exposes the same getters now. I'll switch only the access expressions. The observer bodies stay as they are. That keeps the null-means-not-loading handling in the progress observer and the error container logic in the error observer, both tied to viewLifecycleOwner. Rewriting them as lambdas like the landing page does would be a needless change, so I'll leave them alone.

The tap handler has three branches. A categoryId of "-1" opens HyperStoreCategoryListFragment. A category with filtered subcategories opens another HyperStoreCategoryInfoFragment. Anything else opens HyperStoreProductListingFragment.newInstance, currently with categoryId, subCategoryId = null and categoryName. Other callers now pass screenTitle for the title, and the category list passes query for the search term. So categoryName becomes screenTitle. The slot that currently receives subCategoryId = null still needs a look against the new signature. Whatever it is called now, it must not repeat categoryId, because a duplicate named argument won't compile and would drop the real category. A useful check, beyond a clean build, is that tapping a leaf category opens product listing with its own id and its name as the screen title. The "-1" and subcategory branches should still route the same way.